The generated data-binding classes for our layouts, among them the edit-form binding, still call the library's base class through short, opaque method names: x0 to map views, z0 for the root tag, y0 to request a rebind, t0 and v0 for the execute and pending checks. They also lack the overrides for invalidating all bindings, setting a variable and handling field changes. As a result they do not line up with the standard ViewDataBinding API, so they are hard to read and may fail to compile or behave correctly against it. Each binding should speak the standard API and provide those missing overrides.

Right now the EditFormBinding2 constructor maps 27 slots through ViewDataBinding.x0 and passes the resulting array to a second constructor. That constructor casts the slots into the superclass call and clears the tag on the root RelativeLayout. It then calls z0 on the view, sets dirtyFlags to 1 under the lock, and calls y0. Its overrides t0 and v0 clear the flags and report whether any bit is set. These names say nothing about intent. The class also never overrides invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding contract expects a concrete binding to supply.

I'll map each opaque name to its standard counterpart. x0 becomes mapBindings(null, view, 27, null, sViewsWithIds), z0 becomes setRootTag and y0 becomes requestRebind. t0 becomes executeBindings and v0 becomes hasPendingBindings. The comment that named t0 and v0 as sharing the lock now names the new methods. This layout has no variables and observes no fields. So invalidateAll just sets dirtyFlags to 1 under the same lock and requests a rebind, and setVariable and onFieldChange return false. Keeping the write synchronized matters: the existing comment notes that a plain long write is not atomic in Java, and hasPendingBindings reads the same field under the lock. I'm keeping the two-constructor shape rather than inlining the mapping, because the cast list has to be built from the array before super runs. That is also why ListPanelBinding and ChartsFragmentBinding get the same split.

The same rename has to land in ListItemBinding2, ProfileActivityBinding, ListPanelBinding and ChartsFragmentBinding, plus any other generated binding still using the short names. A test should build the binding on an inflated layout and check three things. After construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable should return false for any id.